The shared keyboard-action handler used on the login screen, both registration steps, the client search sheet and the phone dropdown card depends on a helper function in each of those five screens. When any of those helpers changes or goes away, this class no longer builds, even though every one of them only clears focus when the Done key is pressed. The handler should clear focus, without forcing it, for every case index, including out-of-range ones, and return normally, without relying on those screen files. Keyboard behaviour on each screen must stay the same.

Right now LoginFocusKeyActionLambda switches on switchIndex and forwards to a static helper in a different screen for each case: clearFocusOnKeyboardAction in LoginScreenKt, RegistrationPartnerStep3Kt, SearchClientBottomSheetKt and PhoneDropDownCardKt, and onKeyboardDone in RegistrationPartnerStep1Kt. Any index above 3 or below 0 reaches the PhoneDropDownCardKt one. Each call casts the argument to KeyboardActionScope. The result is that this one small class imports four screen files plus the KeyboardActionScope type, and it breaks whenever one of those helpers is renamed or removed. Other dispatch classes like this one are being made self-contained in the same way, so the delegating style is probably what needs to go.

As I understand it, each of those helpers only calls clearFocus(false) on the FocusManager it receives and then returns Unit, which is what the Done key does on each screen. I still need to check that on every screen before I depend on it. So each case can make that call itself on this.focusManager and return Unit.INSTANCE. I am keeping all four cases and the default apart and giving each one a comment naming its screen, rather than collapsing them into one. Callers fix these case numbers, and keeping the cases separate means that if one screen ever needs a different handler, the change stays local and the mapping stays easy to read. The screen imports and the KeyboardActionScope import go away, and kotlin.Unit comes in.

There is one behavioural edge. The argument is no longer cast, so passing something that is not a KeyboardActionScope no longer throws ClassCastException. The argument is simply ignored. A test should call invoke for indices 0 through 3, one negative index and one above 3. For each, it should check that clearFocus is called exactly once with force set to false, that the result is Unit, and that a null argument is accepted.